The appointment booking screen crashes in several situations. It crashes when the user taps book before a family member has been picked, when the doctor record cannot be found, when the Qikwell account setting exists but has no value, or when the screen is closed before the delayed "go back" runs. Separately, if fetching the doctor's vendor data fails, the progress spinner keeps spinning and the book button never returns, so the user is stuck. Booking should fail gracefully in all of these cases without crashing. A vendor-data error should put the screen back into a state where the user can try again.

Several paths in this fragment dereference objects that can be null. `selectedMember` is only assigned by the family spinner's `onItemSelected` callback, so until it fires, both the booking click and the vendor-data path call methods on null. In the requestCode 108 setup, `getDoctorByDoctorId` may return nothing, and the code calls `doctor.getAccount_id()` on the result straight away. The configuration lookup's `getValue()` is also compared with `equalsIgnoreCase` without a check, so a stored row with no value throws. When the appointment is built, `doctor.getArea()` is read for the clinic address. The posted Runnable calls `getActivity().onBackPressed()` 300 ms later, and by then the fragment may be detached.

The vendor-data failure is a different problem. The code makes the progress bar visible before calling `doctor.getVendorData`, but `notifyObjectOnError` is empty. On error nothing undoes that, and the screen stays frozen.

I'm keeping each fix local rather than restructuring the flow. When `selectedMember` is null during booking, I break out of the enclosing block before `setPersonId`, so no appointment is built without a person id. Defaulting to some member instead would risk booking for the wrong person. The clinic address accepts null when `doctor` is missing, since it is descriptive data. For the vendor user id, the existing comment already says the previous `vendorUserId` is kept when the member has none, so a null member just falls into that same case. For Qikwell, a missing doctor makes `accountConfiguration` null, and a null value counts as not enabled. Both cases reach the existing else branch. The log call in the enabled branch still reads `doctor.getAccount_id()`, but it can only run when the doctor was found.

For the error callback, I hide `progressBar` and show `bookButton` again, so the user can retry. The callback may not arrive on the main thread, so I use `runOnUiThread`, guarded by a `getActivity()` null check. The delayed back navigation gets the same activity check.

Tests should cover several cases. Tapping book before any family spinner selection should not crash. A requestCode 108 entry whose doctor lookup returns null should leave Qikwell disabled. An ENABLE_QIKWELL configuration with a null value should also leave it disabled. A `getVendorData` error should end with the progress bar gone and the book button visible. Leaving the screen within the 300 ms window after a successful booking should not throw.